The listener and task classes that report track lookups back to Audio144748 use unclear parameter names. The constructors take "acontext" for the outer activity. The error callback calls its status code "count", which suggests a tally when it is really a result code. Rename these so readers can tell what each value is. Behaviour stays the same.

Right now Audio144748_TrackInfoListener takes the owning Audio144748 as "acontext" and stores it in outer. Its onTrackInfoError(String html, int count) keeps the html as outer.lastBadHtml only when count is -3 or -1, and drops every other failure. Both values -3 and -1 are negative sentinel codes. Calling them "count" invites someone to read the check as a quantity, and the comment repeats that wording. Calling the outer reference "acontext" hides that it is specifically the activity.

I am renaming the constructor parameter to "activity" and the error parameter to "status", and updating the comment to match. The same constructor rename goes into the sibling classes, Audio144748_TrackDetailsListener, Audio144748_TrackInfoReadyTask and Audio144748_TrackInfoFailedTask, so they all read alike. These are parameter names only. Field names, signatures and the -3/-1 condition stay the same, so callers and the MetadataFetchTask.TrackCallback interface need no change. No new test is needed. Existing behaviour should simply hold: only -3 and -1 set lastBadHtml.